The connection-routing task still types every connection, service and callback as the Thrift library's TTransport. The rest of the router, the registrar and the callers are moving to the project's own transport type, so this class no longer fits them. It needs to take, look up, bridge and close connections using the project's transport type. Behaviour must not change: the 404 and 505 status codes, the TTransportException messages that callers and logs rely on, the retry-once rule, and the guarantee that both sides are closed on every exit.

Today ConnectionTask is built with a ThreadPoolServiceRouter and a TTransport, which it keeps in the untyped payload field. In run(), kind 0 casts that payload back to TTransport and checks that it is a WhisperLinkTransport. It then resolves the service through findRunningCallback or getOrLaunchService, joins the two sides with bridgeConnection, and in the finally block closes the service and the payload. Each of these signatures, and the locals service, associatedService and transport, name TTransport. That is the mismatch. The surrounding code now deals in the project's Transport, and registrar.getRunningCallback and ThreadPoolServiceRouter.timerName probably already take or return it. I still need to check both before I rely on that.

The fix is to swap the type and leave the logic alone. Wrapping or adapting between TTransport and Transport at this boundary would also compile. But it would add a layer for every connection, and the instanceof WhisperLinkTransport checks in run() and bridgeConnection would then test the wrapper instead of the real connection. Using Transport directly keeps those checks meaningful. That depends on WhisperLinkTransport being a Transport subtype, which I should confirm. The constructor, both lookup methods, bridgeConnection's two target parameters, the payload casts, the timerName call and the final close all move together. If only some of them move, the code stops compiling.

Not everything from Thrift goes away. TTransportException stays as the exception these methods throw, because callers catch it and the routing loop ends on it. The message "Wrong TTransport returned from server. Does not implement TWhisperLinkTransport." also stays word for word, since logs and anything matching on it expect that exact text.

While I am in the exception paths, the concatenated messages go through shared string helpers, matching what the neighbouring classes now do with Logger2.concat. I'll use a_2.m for the two-part "sid=" messages and Logger2.concat for the three-part "Local service … can't be executed from remote device!" message. The name a_2 is unclear, so I need to look at what m actually does and confirm it joins its two arguments with nothing in between. The resulting text must stay byte for byte the same, including the sid or device id at the end.

The edge cases are mostly about preserving behaviour. A null result from getRunningCallback must still remove the callback registration, set statusCode to 404 and throw. A missing service at the end of getOrLaunchService must still log "Service is null", set statusCode to 404 and throw. The unknown-device path keeps 505 and the secure-connection mismatch keeps 404. The retry count of 2 and the rule that callbacks are not retried are untouched. The finally block must still close a non-null service and always close the payload, even when the payload turns out not to be a WhisperLinkTransport.

A test should build the task from a Transport-typed WhisperLinkTransport and drive each failure path against a registrar stub that returns null. For each path it should check the status code and the full exception message text. It should also check that the payload's close is called on every exit, and that a non-WhisperLink payload still produces the "Wrong TTransport" message. A happy-path case should confirm that bridgeConnection receives the resolved Transport and that the setup timer tag is stopped or removed.